The same-site column upgrade for the CORS configuration store registers two steps that both span the same start and end version. As a result, the column addition and the initial-values population cannot be ordered as a chain. The upgrade should run them in sequence, with the column in place before values are written.

Right now addSameSiteColumn returns two steps, an AddColumnUpgradeStep and a CorsInitialValuesUpgradeStep, and both are constructed with startingVersion and resultingVersion. The comment says the initial values run "over the same version range". If the upgrade runner probably orders and selects steps by version transitions, two steps sharing one start-to-end pair make the ordering ambiguous. One of them may be skipped or may run before the column exists. I want an explicit chain: the add-column step moves from startingVersion to an intermediate version, and the initial-values step moves from that intermediate to resultingVersion.

I derive the intermediate as resultingVersion + "_a". That keeps it unique per call and needs no new parameter, so callers stay unchanged. A test should check that the returned steps chain start → resultingVersion + "_a" → resultingVersion in that order. I still need to confirm how the runner treats a version string with that suffix.